In GiftView, the parameter of initRecyclerView is named with the "m" prefix that the class uses for member fields, such as mRecyclerView and mGiftRecyclerAdapter. That makes a plain argument look like a field. Rename it so readers can tell it apart from class state. Behavior must not change.

Right now initRecyclerView(context, mGifts) builds a new GiftRecyclerAdapter from mGifts.toMutableList() and registers a click listener on it. The class uses the "m" prefix for its members: mPopupWindow, mRecyclerView and mGiftRecyclerAdapter. So a parameter called mGifts reads like a field. That is misleading, and it could hide an actual field with the same name if one exists or is added later. I'll rename the parameter to gifts and update its single use where the adapter list is built.

This is a pure rename. Kotlin callers can pass arguments by name, but the function is private, so only calls inside GiftView could be affected. I still want to check the rest of the function body for any other reference to mGifts. If a class field named mGifts exists, a leftover reference would quietly resolve to it instead of failing to compile. No new test is needed. Existing behavior, where the adapter shows exactly the list passed in, should still hold.